The payoff chart code uses type names that do not say what the types are. The curve takes its style setting as a `ComparisonType`, but that object is really a value held between a minimum and a maximum, and it sets sampling density and scale. The points the curve interpolates are called `OffsetContingency`, but they are just (x, y) payoff points. Readers of the interpolation and series-building code keep stumbling over these names. The wanted outcome is names that match each type's role across the charting code, with no change in how curves are built or evaluated.

Today `InterpolatedCurve` takes a `ValueFunction` and a `ComparisonType` and passes both on to `PayoffSeriesBuilder` in `rebuild`. The builder turns the model into a list of points, which the curve keeps in `curveBuffer`. Evaluation does a recursive bisection over that buffer and casts each element to `OffsetContingency` to read `getX` and `getY`. A single point returns its y for every x. Two neighbouring points give a linear interpolation. Otherwise the midpoint's x is checked with `Double.compare`. None of that logic is wrong. The problem is vocabulary. The style object is read only as a current value inside a min/max range to scale the sample count, the step count and the axis scale. The point type carries nothing but x and y.

So I'll rename the types instead of wrapping or adapting them, because an adapter would leave the confusing names in place underneath. In this file the work is to retype the constructor and `rebuild` parameters to `StyleLevel` and the four casts to `PayoffPoint`. The builder has to change at the same time. It stores its context as `StyleLevel`, reads `getValue`, `getMinimum` and `getMaximum`, and creates `PayoffPoint(y, x)` with the argument order it already uses. The casts here must agree with whatever the builder puts into the list, or evaluation fails with a ClassCastException at runtime rather than at compile time. `SeriesModel` and `ChartPanel` also have to use the new style type. Other renamed types across the project probably need a look as well.

Tests should pin behaviour that stays the same. A single-point curve should return its y at any x. Points (1, 10) and (3, 20) should give 15 at x = 2. An x outside the curve, and a NaN x, should give the results the comments describe.